The back-arrow icon on the AI analyst screen is currently supplied by an opaque helper, W3.o_2.a(), and it is unclear what it draws. Several other screens obtain their icons the same way. The AI analyst screen should use the standard Material back arrow, auto-mirrored for right-to-left layouts, with the same u_2.f tint, so that all back buttons are consistent and readable.

The composable lambda in ComposableSingletons$AiAnalystScreenKt$2 currently calls k0_2.a with W3.o_2.a() as the image vector, null for the next two arguments, u_2.f as the tint, and the flags 3120 and 4. Where o_2.a() gets its vector is unclear, and the same call appears in the sales history, profile and sales performance screens, while the pharmacy search screen also passes o_2.a() but with 0L and the flags 48 and 12. Those screens are moving to ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). This screen should match them so the arrow stays consistent and flips in right-to-left locales. Some other screens (add product, transaction, visit detail) use the non-mirrored Icons.Filled variant instead. I pick the AutoMirrored one here because this file follows the o_2 group.

I am only swapping the vector argument. The tint, the null slots and the 3120/4 flags stay as they are, so nothing else about rendering should change. I add imports for Icons and the automirrored ArrowBackKt, and I update the class comment that names the icon source. This file references W3.o_2 by its full name, so I don't expect an import to remove, but that needs a quick check. A UI test should confirm that the AI analyst back icon renders, uses the u_2.f tint, and mirrors under an RTL layout direction.